The message handler in the push messaging service reads each payload field with an explicit cast to String, even though the payload map already hands back strings. The casts add noise to a long run of field-reading code, and the IDE and lint flag every one of them as redundant. I'd like the handler to read these values directly so the code is quieter and easier to scan. Nothing about how notifications are parsed or routed should change: defaults, fallbacks and number handling must behave exactly as they do now.

Right now `onMessageReceived` checks `JsonData` for each key (`notification_id`, `title`, `message`, `link`, `description`, `local`, `country_code`, `if_not_installed`, `force_to_buy`, `appLastVersionCod`). When a key is present it reads `message.getData().get(...)` and casts the result to String. `getData()` on a `RemoteMessage` gives a `Map<String, String>`, so `get` already returns a String. The cast changes nothing at compile time or at runtime. It is only clutter, and it shows up as a redundant-cast warning on every assignment.

I am dropping the casts and leaving everything else alone. I could pull the repeated "contains, else default" pattern into a helper, but that is a larger restructuring, and I want this to stay a pure cleanup with no risk to routing. The existing fallbacks stay as they are. The title defaults to the translated `notification_title`. The message falls back to its existing default. The link falls back to `SMessage`. The other text fields default to empty strings, and `SForceToBuy` defaults to `"false"`. The numeric fields still go through `Integer.parseInt` inside a try/catch. A missing or non-numeric `notification_id` still becomes 0. A bad `appLastVersionCod` also becomes 0 inside the catch, and when that key is absent the assignment is skipped entirely. `parseInt` on null throws `NumberFormatException`, and that was already caught before, so null handling is unchanged too. Only the exact string "true" still sets `BForceToBuy`.

Other files in the project probably carry the same redundant casts on `getData()` results, and those still need a look so the warnings go away consistently. For tests, I'd pin down that the behavior is identical. A payload with all fields set should map through verbatim. A payload missing `link` should use the message. Non-numeric ids should yield 0. Only "true" should enable force_to_buy.